The list screens (online gallery items, sticker lists, background lists, the temporary background collection) drive their status view with bare 0, 1 and 2 for empty, loading and error. Readers have to guess or rely on nearby comments to know which is which. The calls should say what state they set, with every screen behaving exactly as it does now.

Right now every caller passes a raw integer to setStatus. In TmpBgCollectionActivity the comments say 1 is loading, 0 is empty and 2 is error. OnlineGalleryItemFragment sets 1 before each load and later 0 on a cached failure or 2 on a network failure. The real hazard is in BgListFragment and StickerListFragment. Their observers switch on a separate data-state code where 2 means loading and 1 means failed. That is the opposite of the view's 1 for loading and 2 for error, so a misplaced digit is easy to write and hard to spot.

I'll give MultiStatusView named constants for empty, loading and error with values 0, 1 and 2, so what is stored does not change, and use them at every setStatus call in these four files. I'm deliberately leaving the data-state `when` branches numeric. They belong to a different enumeration, and mixing the two would make the confusion worse. Some comments in OnlineGalleryItemFragment still describe the statuses by number and are worth a look. A test should assert the constants equal 0, 1 and 2, and that setStatus with each shows the matching empty, loading or error view.